The checkout section composables do not line up with the current design-system and model APIs. The adapter wrappers are hand-rolled Composer lambdas, and the purchase order number section still calls the text field through old parameter names, passes the brand token in its old shape, and refers to the old model type name. The section needs to build and behave as before. Typing updates the field and reports the new text keyed by the brand. Gaining focus emits FocusGained and losing focus emits nothing. Input is held to a 30-character limit. Until then, the checkout screen cannot be maintained as ordinary Compose code.

Today InputSection keeps the typed text in remembered local state that starts empty. It hands that state to InputTextFieldCore through onValueChange, a visualTransformation of MaxCharactersFieldTransformer(charLimit = 30), and an onFocusChanged callback that takes a boolean. Every edit emits PurchaseOrderNumberChanged with viewState.brandToken and the new text. The model type the section takes, and the adapters that wrap it, are being renamed and rewritten as plain @Composable operator invoke functions, so this file has to follow.

I'll use the field's current names: onUpdate for edits, valueFieldTransformer with maxCharacters = 30, and an explicit label = null. Focus doesn't need a dedicated callback on the field. Modifier.onFocusChanged already does the job, and I keep the rule that only focusState.isFocused emits FocusGained. That matters because the modifier probably reports an initial unfocused state and every loss of focus, and neither should produce an event. The brand token is now a wrapped value, so the event takes brandToken.token. I'd like to confirm that the event's first parameter still expects that raw string. The old comment says the limit was only visual, so the event carried text as typed. I still need to check whether valueFieldTransformer truncates the value or only its display, and I'll reword the comment so it doesn't claim more than I know.

LearnMoreSection only needs the model type updated. The adapters that call InputSection, such as ReviewsComposeLambda, now pass just the model and the effect, with no composer or changed flags. Tests should cover several things. Typing emits PurchaseOrderNumberChanged with the token string and the typed text. Focus gain emits exactly one FocusGained and blur emits nothing. The field starts empty. Input past 30 characters behaves as the transformer defines.